The crop screen's dialogs refer to the crop library's modes through unclear single-letter types such as com.isseiaoki.simplecropview.b and .e. The code is hard to read and tied to those names. It should use the library's own CropImageView.CropMode and ShowMode enums so the crop and guide dialogs keep working.

Right now CropModeListener takes the tapped index, looks it up in com.isseiaoki.simplecropview.b.values(), and compares the result against b.RATIO_CUSTOM to decide whether to open the custom ratio dialog. GuideModeListener and CropFragment do the same with b and e. It is unclear what those letters mean. The library exposes the real enums as CropImageView.CropMode and CropImageView.ShowMode, and the fragment's cropView.getCropMode() and getGuideShowMode() calls probably return those types anyway. So I am switching every reference to them. That covers the listeners, the loops that build the dialog items, and the icon and image loading helpers, which move to Iconify and Glide.

The index mapping is the fragile part. The listener reads values()[which], so the dialog has to list every constant in values() order with a non-empty label. Otherwise the indices drift apart. A test should check that tapping each position picks the matching mode, and that RATIO_CUSTOM opens the ratio dialog and does not set a mode.